ImageElement, the picture fill, no longer fits the fill contract that PdfElement2 now sets. Its overrides use old names and signatures: getLayoutType, applyStyleColor taking a StyleCollection, and brush.getTransforms().addTransform. So picture fills break against the reworked brush and fill types. They should conform again.

PdfElement2 is now an abstract fill with four members: render, getColor, setStyleColor(ColorStyle) and copy. ContextDelegatingBrush is already moving to these names. ImageElement still overrides getLayoutType(RenderingContext) returning Color3.black, and applyStyleColor(StyleCollection) with an empty body. With @Override those no longer match anything, so the class won't compile and leaves the abstract methods unimplemented. I'll rename them to getColor and setStyleColor(ColorStyle) and keep the bodies as they are. The picture still reports black as its color and ignores theme style colors.

The two places that apply a LayoutPolicy matrix to the brush call brush.getTransforms().addTransform(matrix, 1). That API is going away with the brush rework. Its counterpart is getTransform().concatenateWithOrder(matrix, 1). I keep the same order argument 1 so the matrix composes with the scaling transform the way it did before, and image placement doesn't shift. I still need to check that concatenateWithOrder treats 1 the same way addTransform did. I also need to check that render and copy in this class match the new abstract signatures. A test should render a picture fill and check its final placement and scale, and check that getColor returns black.